Several helpers in the ForUtil class use parameter names that mislead readers. The overload of createBufferedOutputStream calls its ZipOutputStream argument "filePath". The String overload of createFileOutputStream takes "tFile". rNextInt takes a bare "i", and outPm holds the request parameter in "rpr". Rename these so each name says what the value is, and keep the Javadoc in step with the code. Behaviour must not change, because JSPs and other callers depend on these helpers.

Right now createBufferedOutputStream(ZipOutputStream filePath) wraps a zip stream but names it as if it were a path. The String overload of createFileOutputStream, which really does take a path, calls it tFile. A reader scanning these overloads can easily think the first one opens a file. rNextInt(int i) builds a new Random and calls nextInt(i). Its Javadoc says "i must be positive", which only helps if you already know what i is for. outPm reads a request parameter into rpr, swaps null for "", HTML-escapes it, then prints it with println or print depending on isLn. The name rpr is unclear.

I'll rename the parameters to zipOut, filePath, and bound. I'll also rename the local in outPm to value and change the Javadoc to say "bound must be positive". These are only renames of parameters and locals, so the signatures and overload resolution stay the same, and no caller needs editing. Java callers pass arguments by position, so the names don't matter to them. I'm not changing anything else, such as creating a new Random on every call or the throws clauses. That would change behaviour, which is out of scope here. No new test is strictly needed. The existing tests should still pass: outPm escapes HTML and prints "" for a missing parameter, and rNextInt throws IllegalArgumentException when the bound is not positive.